The photo content screen in the gallery does not build against the Android support library or the app's own helper classes. Its page-change callbacks, its permission-explanation dialog and its pager field use unclear short names that match no real API. Its calls for ads, caption settings, the wallpaper-support check and the alternative wallpaper routes point at helpers the app does not provide. The screen should compile and behave as intended: page swipes refresh captions, the dialog shows OK and Cancel, an ad banner appears once, and wallpaper options follow the device's system configuration.

Today the activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), b(int) and a(int). The names are unclear and do not match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged. So the @Override annotations fail, and the pager could not call them anyway. The permission-explanation dialog chains b(prompt).a(listener).b(listener).a() on an AlertDialog.Builder, which is just as opaque. onPageSelected also clears a viewPager.touchTarget field that the project's pager class probably does not have. The sibling content activity has the same a/b callbacks and builder calls, so both screens need the same treatment.

The other broken references are helpers: CaptionHelper.getInstance, AdHelper.loadAd with AdConfig.Placement.CONTENT, DeviceCapabilities.lacksWallpaperSupport, and WallpaperCompat.requiresChooser, hasCustomHandler and openCustomHandler. Instead of bringing those back in their old shape, I point the activity at small classes that say what they do. PhotoSettings.from(this) carries the one thing the pages take from the Context, the caption fade duration, so the captionHelper field changes type as well. AdLoader.load takes an AdPlacement from the ads package, which needs a new import. DeviceFeatures.isWallpaperBlocked reads config_enableWallpaperService from the system resources. WallpaperHelper offers skipsLegacyWallpaper, hasAlternativeHandler and openAlternativeHandler.

For the callbacks, the real onPageScrolled takes the position, a float positionOffset and an int positionOffsetPixels. The old second parameter was a float misleadingly named positionOffsetPixels. The body only uses position to refresh the current page and the one after it, so the new signature changes nothing there. onPageSelected clears viewPager.activeItem, the field the pager class exposes for this, and then refreshes the page. The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener stays on both buttons, as before. Whether it checks which button was pressed still needs a look.

The wallpaper behaviour needs care. The wallpaperEnabled gate and the legacy pre-SDK 9 direct-set branch both come down to the same system flag. If the resource identifier is missing, the id is 0 and wallpaper counts as allowed, which is the right default. With no Context, hasAlternativeHandler returns false, so the branch that hands off to the system picker and returns early is never taken and the flow falls through to the WallpaperManager path. That path already runs when no handler is installed, but I want to confirm it is correct on every device that reaches it. The legacy branch is negated, so where the flag blocks wallpaper it is skipped. Options stay gated by wallpaperEnabled in any case.

AdLoader only adds a banner when the container is empty. onCreate and onDelayedAdLoad both call it for contentAdLayout, so the second call does nothing and no duplicate banner appears. If the layout is missing, the null check keeps it from crashing.

Tests should pin down several things. Swiping in a real ViewPager fires the renamed callbacks and refreshes the captions of both pages. Selecting a page clears activeItem. The explanation dialog shows both buttons with the standard labels. Calling the delayed ad load after onCreate leaves exactly one child in the ad layout. The wallpaper option follows config_enableWallpaperService when it is present and false. The caption fade on pages uses the system short animation time through the settings object.